Choosing a DNS option in the settings does nothing today, so the chosen DNS is never kept in the VPN settings. The choice should be saved along with the other settings, leaving the rest of them unchanged, so the user's DNS preference actually takes effect.

DnsSelectAction is a shared one-argument lambda that stores a `kind`. Today it handles only case 14. It casts `first` to VpnViewModel and `second` to a MutableState, sets the state to ConnectionPhase.TARIFF, and launches PaidOrderCheck for the clicked OrderInfo's id. It has no branch for a DNS choice. I don't want a separate class for this, because the lambda already takes a `kind` plus two captured objects. So I'm adding case 15, where `second` is the current VpnSettings and the argument is the picked DNS string.

The new branch calls viewModel.saveSettings on a copy of the settings. The copy passes bootStart, advanced, protocol, location, routing, blockAds and bypassApps through unchanged and swaps in only the DNS value. Argument order matters here. The string has to go in the seventh position, between blockAds and bypassApps, and I should check that against the VpnSettings copy signature.

The branch returns early. That way the kind-14 casts of `second` to MutableState and of the argument to OrderInfo are never reached for kind 15. The class comment also needs to mention case 15.

A test should confirm two things. First, picking a DNS saves settings whose DNS field equals the choice while every other field keeps its value. Second, kind 14 still switches to the tariff tab.